When the user declines the camera, QR code or storage permission prompt in MainActivity, the result handling skips the normal denial path because the permission is not currently held. Instead, the fallback branch runs no matter what the user chose. A denial reported by the system should get the same denial handling as any other refusal. A reported grant that is not actually held should still be treated as denied.

Right now `onRequestPermissionsResult` first asks `PermissionUtils.hasSelfPermissions` for the request's permission set. Only if that passes does it look at `grantResults` through `verifyPermissions`: a grant calls the action (`onUserSignClick`, `onQRCodeClick`, `onUpdateApp`), and a refusal takes the inner else path. In the ordinary denial case the permission is not held, so the inner else path is unreachable in practice. Control always drops to the outer fallback, which, per the existing comment, runs the denied callback regardless of `grantResults`. The inner denial handling is therefore dead for a real refusal.

I'll widen the outer condition in all three cases to "held, or `grantResults` reports a refusal". A refusal then always reaches the inner else. A stale grant (results say granted but the permission isn't held) still falls through to the outer denied fallback. I prefer this to reordering the checks or trusting `grantResults` alone, because the inner block and the fallback keep their current behaviour and only the routing changes. The comment on `REQUEST_CAMERA` needs rewording to match.

One edge case needs a look: a cancelled request with an empty `grantResults`. Its route depends on what `verifyPermissions` returns for an empty array.

Tests should cover three cases per request code:
- Held and granted runs the action.
- Not held and denied takes the inner denial path.
- Not held but reported granted hits the fallback denied callback.